AppUtils posts its EventBus events through a method named `g` instead of the standard `post`. This happens when credit is updated (FinishAction) and when the offer flag changes (FlagEvent). These calls should go through the normal EventBus API so the code reads clearly, matches the rest of the project, and delivers events to subscribers reliably.

In AppUtils, three places call `EventBus.getDefault().g(...)`. One posts a `FinishAction` with kind FINISH after the credit value and currency are saved. The other two post a `FlagEvent`: with false when the offer is disabled, and with `offer.isEnabled()` after the offer expiry and percentage are stored. The name `g` is unclear and does not fit the method names EventBus publicly documents. The same cleanup is going on elsewhere, for example in MessageDetailAdapter, FavoriteChangeTask and PermissionUtils, where these calls become `getDefault().post(...)`.

I'll replace each `g` with `post`. That keeps `getDefault()` and the event arguments exactly as they are, so the order and content of what subscribers receive should not change. I don't want to add a wrapper or some other way of dispatching, because plain `post` matches the other files. I still need to confirm that the EventBus import in this file resolves to the class that has `post`. A test should check that updating credit delivers one FinishAction with kind FINISH. It should also check that the offer paths deliver a FlagEvent carrying false, or the offer's enabled state.